The settings screen and the screens around it talk to each other through bare numbers. Request codes 2, 21, 22 and 23 and result codes 333 and 100000001 are typed out by hand in several places. The caller has to match each of these exactly. A typo, or a change to one side only, would silently break flows like "close everything after logout or a credential change" or "show the map tips again", and nothing would catch it. I want every screen to refer to each of these codes by one shared, named definition. Behaviour must stay exactly the same.

Right now SettingsActivity passes literal numbers everywhere. It calls setResult(333) from the map-hint row. It starts ChangeEmailActivity with 22 and ChangePasswordActivity with 21. It starts SupportActivity, LegalActivity and WSUSettingsActivity with 2. It uses 100000001 as the "finish" result in three places: when a password or email change comes back with that code, when one comes back RESULT_OK, and on logout. On the other side, GeoNotesActivity opens settings with 23 and checks for 100000001 and 333. ChangeEmailActivity and ChangePasswordActivity set 100000001 themselves. Each pair only works because two files happen to contain the same number.

The codes fall into two groups, and each needs a different home. The result codes 333 and 100000001 cross activity boundaries: settings produces them, GeoNotesActivity consumes them, and the two change screens also produce 100000001. They belong in one project-wide place, so I'll reference them as Constants.SHOW_MAP_HINT and Constants.INTENT_FINISH_RESULT_CODE and import Constants in each file that uses them. Request codes only matter to the activity that starts the child and reads the answer. Most call sites are subclasses of TaskConsumeActivity, so a shared base-level NEXT_ACTIVITY_REQUEST_CODE works unqualified for 2. PaymentsAdapter is not an activity, so it has to qualify it as BaseActivity.NEXT_ACTIVITY_REQUEST_CODE. CHANGE_PASSWORD_REQUEST_CODE, CHANGE_MAIL_REQUEST_CODE and OPEN_SETINGS_REQUEST_CODE are used unqualified too. I still need to check where each of these is declared, and that every call site can see it through inheritance.

I won't use an enum or per-screen private constants. The values must go through startActivityForResult and setResult as plain ints, and the whole point is that producer and consumer share one definition. Private copies in each class would just move the duplication around.

The main risk is changing a value by accident. Every constant must equal the literal it replaces: 2, 21, 22, 23, 333 and 100000001. Otherwise a result from one screen lands in the wrong branch or none at all. NEXT_ACTIVITY_REQUEST_CODE is deliberately one value shared by SupportActivity, LegalActivity, WSUSettingsActivity, the location-settings launches in GeoNotesActivity and PrivacyZoneActivity, and the payments and account screens. Keeping it one constant keeps that sharing visible instead of hiding it behind several names. In GeoNotesActivity, any RESULT_OK that comes back under that code still calls exit(). Tidying that up is outside this work. The comments near these calls still quote the raw numbers, so they will read a little oddly next to the names. They stay accurate as long as the values don't change.

Beyond SettingsActivity, the other files in the chain must switch at the same time. Otherwise the whole point is lost: GeoNotesActivity's request code and result checks, the setResult calls in ChangeEmailActivity and ChangePasswordActivity, the location-settings launches in GeoNotesActivity and PrivacyZoneActivity, WSUSettingsActivity's three launches, and the payments adapter. I should also search the project for any other use of 100000001, 333 or these request codes that I might miss.

A test should pin each constant to its numeric value, so a later edit can't drift silently. It should also check the end-to-end flows. A successful password or email change, or a logout from settings, should bring GeoNotesActivity back with the finish code and make it exit. Tapping the map-hint row should make GeoNotesActivity set RESULT_OK and show the map hint. Returning from location settings with RESULT_OK should still exit.